The category and latest fragments each keep their single native ad in a field called `nativeAd2`. The "2" suggests a second ad that does not exist in the fragment, which confuses anyone reading or extending the ad code. The same clean-up is wanted for other leftover names, such as a stray single-letter string, a connection called `c`, and an adapter view type named for colors when it holds videos. Names should say what the thing is, and behavior must stay exactly as it is.

In CategoryFragment, `nativeAd2` is created in onCreateView with a placeholder placement id. It is loaded with a NativeAdListener, rendered through NativeAdView.render into `nativeAdLayout` at a 250 dp height once loaded, and destroyed in onDestroyView. There is no first ad anywhere in the class, so the suffix is noise. I am renaming the field to `nativeAd` and updating every use: the constructor assignment, the loadAd/buildLoadAdConfig chain, the render call, and the destroy call. It is a private field, so nothing outside the class can refer to it. I still need to check that no local variable or parameter named `nativeAd` shadows it inside the listener. The anonymous callbacks use an `ad` parameter, which looks fine.

latestFragment has the same field and gets the same rename. Its unused-looking `String c` becomes `query`, and the HttpURLConnection local `c` becomes `connection`. VideoAdapter's `TYPE_COLOR` becomes `TYPE_VIDEO`, and its `colors` constructor parameter becomes `items`. All of these are pure renames. No logic, placement id, layout size or lifecycle call changes. A test only needs to confirm that the fragments still build, load and render the ad, and that onDestroyView still destroys it without error. Compiling is the main check.